When the product dialog's button is tapped, the "deeb_link_via" flag is read and cleared through preference accessors that don't match the ones the rest of the app uses. The deep-link return to the main screen should work reliably and happen only once per flag set.

Right now the listener dismisses the dialog and checks whether `prefs.getInt(productView, "deeb_link_via")` is 1. If it is, it resets the flag to 0 with `putInt`, then starts the main class if `QuadeVikUtils.getMainClass` returns one. The rest of the code is moving to the `*3` accessors on `prefs`. `MainProductView` already reads with `getString3`, and the other click listeners are switching to `getString3`, `putString3` and `putInt3`. So this file's plain `getInt`/`putInt` calls probably no longer line up with the helper and need a look. I could add `getInt`/`putInt` aliases to the helper instead. I'd rather call `getInt3`/`putInt3` directly so there is one naming scheme across the app.

The key string "deeb_link_via" must stay exactly as written so it matches whatever code sets it. The reset must still happen before the intent is built. Any remaining `getInt`/`putInt` callers elsewhere probably need the same update. A test should check three things. With the flag at 1, a click clears it to 0 and starts the main class. A second click starts nothing. When no main class is found, nothing is started.